The editor's seek bar handler now reads the slider fields of EditorScreenBinding under their new names. The binding's fields are being renamed to say what each view is for, so the brush-size and offset sliders in the editor must keep resizing the brush and moving its offset after the rename.

In case 0, SeekBarListener's onProgressChanged takes the owner as an EditorScreen. It compares the incoming seekBar against two binding fields, blurSeek and saturationSeek. The first branch changes the brush radius on editorView. Per the comment, it acts only above 25 and sets the radius at half the value. The second branch sets the offset, and 30 gives an offsetY of 60. Both end by invalidating the canvas when editorView is not null. The binding now renames blurSeek to brushSizeSeek and saturationSeek to offsetSeek, so the old references no longer compile.

I only swap the field references. The logic inside each branch stays exactly as it is. The parameter comment warns that the five SeekBar constructor parameters, many of the parameters side by side, can be swapped without any compile error. So I still need to check that the binding's construction passes the right views into brushSizeSeek and offsetSeek. A test should drag each slider and confirm that brush size changes only above 25 and that offset 30 gives offsetY 60.